The location search screen and a few neighbouring activities produce a steady set of IDE and lint warnings: redundant casts, a stray double semicolon, an object allocated and then never used, and temporary variables that add nothing. None of these cause visible bugs, but they bury real warnings and make the code harder to read. The goal is to clear them so the code compiles cleanly, while the app behaves exactly as it does now: same geocoding results, same "my location" result, same timezone and moon-phase behaviour.

In actFindLocation there are several small issues. The marker list lookup ends in a double semicolon. endMyLocation casts the 0.0 literals to double, but 0.0 is already a double, so the same putExtra overload is chosen either way. In the geocoding loop, each getJSONObject(i) call casts array to JSONArray. That is probably redundant because array looks like it is already declared as a JSONArray, though I'll confirm the declaration before dropping the casts. The HTTP block sets stringBuilder to a new StringBuilder just before the request. I'm removing that assignment, so I need to make sure stringBuilder is still initialized somewhere before anything appends to it. Otherwise that allocation was not dead after all.

I'm choosing the narrowest fix for each warning rather than restructuring the geocoding code, for example by pulling array.getJSONObject(i) into a local variable. A local would be cleaner, but it goes beyond clearing the warnings. I want a change that plainly does not alter behaviour.

The same cleanup goes in the sibling activities. actTimezone reuses the id it already fetched instead of calling getItem twice. actMoonPhase drops single-use temporaries for the TimeZone and the degree string. It also narrows nPos from long to int, because it is added to an int day argument of the Date constructor and the cast was only there to narrow it back. pos and nStart look like ints, so no range is lost, but I'll check.

Testing should confirm that nothing changes. An address search should return the same list, "my location" should still return 0.0 for both coordinates, and picking a moon-phase day should still open rise/set for the right date.